The order-creation screen and its item adapter carry a misspelled flag name, "updataData", in a field, a parameter and a doc comment. It reads like a typo, confuses anyone grepping for "update", and should be spelled correctly everywhere it appears without changing behaviour.

In CreateOrderActivity the private boolean updataData defaults to true. The observer on viewModel.getData() passes it to adapter.setData and then resets it to true, so a call to setUpdateData(false) suppresses only the next notifyDataSetChanged. OrderItemAdapter.setData names its second parameter the same way and says so in its doc comment. Nothing is broken. The name is just wrong, and the public setter is already spelled setUpdateData, so the field and the setter disagree.

I'm renaming it to updateData in the field, the observer, the setter, the adapter parameter and the adapter's comment. The setter already has the correct spelling and keeps its signature. The adapter parameter is only positional, so callers are unaffected. This is purely a rename, so behaviour must stay identical: one-shot suppression, then a reset to true. Other references to the old spelling probably exist in files I haven't opened yet, so I'll search the project for "updata" before finishing. No new test is needed beyond confirming the build and the existing refresh behaviour.